Several places in the codebase pass bare magic numbers to Android APIs. There is a literal 0 as the SharedPreferences mode, a raw 28 for the SDK level and hand-written day millisecond counts. The values should be spelled with the platform's named constants so readers see the intent, while behaviour stays exactly the same.

EventStoreTask reads and writes the "log_modulev3" preferences file twice while stamping an event, once to read last_send_id and once to get an editor. Both calls pass 0 as the mode. That value is the private mode, but a bare 0 leaves the reader to remember that, and similar calls elsewhere use the same literal. I want Context.MODE_PRIVATE in both calls, which means importing android.content.Context here. Because the constant equals 0, the file name, keys and counter logic (store id plus one before the event is stored) stay untouched. Merging the two getSharedPreferences calls into one local variable would be tidier, but it is a separate refactor, so I leave it.

The same cleanup applies to LogActive and Config, which get MODE_PRIVATE too. SystemUtil gets Build.VERSION_CODES.P in place of 28, and UpdateUtils gets DateUtils.DAY_IN_MILLIS in place of 86400000L. No test should change, since runtime behaviour is identical. Existing tests of id incrementing should still pass.